When one lab-report message carries several OBR segments and only some of them have result (OBX) data, the parser drops the OBR segments that have no results. Those reports never get produced. It should produce one report for every OBR segment. Segments without results should come after the ones that have results, and the existing reports must keep their current sequence. Short or sparse OBR segments also make parsing fail outright. This happens when the auditor or report-operator fields are missing at the end, or when the specimen field has no name component. Such messages should still parse, with those values left empty.

The parser builds `relation`, a map from each OBR item string to its list of result lines, and then loops over `relation` to build one `CommonLisReportVO` per entry. The only place OBR items without results get added is the `forEach` that puts them into `relation` with a null value. That sits inside a preceding block, which probably runs only in a specific case, such as when no results were matched at all. In the mixed case, an OBR with no OBX never becomes a key, so its report silently disappears. I want every entry in `lisReportSubOptionList` to produce a report. I also don't want to disturb the order of the reports that already come out, because the order feeds the inspection sequence numbering. So I copy `relation` into a `LinkedHashMap`, which keeps whatever iteration order `relation` currently gives. Then I `putIfAbsent` each sub-option with a null value and loop over that map. The missing OBRs land at the end, and an item that already has results is never overwritten. The loop body must already cope with a null value, since the existing `put(itemStr, null)` path produces one, but I should confirm that.

The second problem is bounds. `Optional.ofNullable(array[34])` and `array[35]` guard against null but not against a split array shorter than 35 or 36 fields. A truncated OBR therefore throws instead of yielding an empty auditor or reporter. I'll check `array.length` first, the same way the title at index 47 is already handled. `sampleArray[1]` likewise throws when the specimen field has no second component, so it gets the same length check that the item-code array uses. `sampleArray[0]` is left as is.

Tests should cover a message where one OBR has results and another has none. Both reports should come out, with the empty one last and the first unchanged. A test should also check that an OBR item already in `relation` keeps its result lines. Further cases are an OBR split into 34 fields or fewer, which should give null auditor and reporter without an exception, and a specimen field without `^`, which should give a null sample name.